The static field in ResultScreen that remembers the car just awarded after a race is called lastRecordIndex. It holds a car id, not a record index, so readers of the car selection screen misread what its check compares. I want this state and the related accessor renamed to say what they really hold, with no change in behaviour.

Right now ResultScreen stores this.rewardCarId into the static lastRecordIndex when it builds the confirm button. It resets the field to -1 on two exit paths that also stop the audio and set MainCanvas.nextScene to -1. CarSelectMenu also resets it after a car is picked. When drawing, CarSelectMenu compares it with gameState.ownedCars[selectedIndex] and blinks a badge on that car, provided the field is not -1, slideDirection is 0 and selectOnly is false. So the value is always a car id or the -1 sentinel, never an index into any record list. The name invites someone to compare it with selectedIndex instead of with the owned car id, and that would be a real bug. I'll rename it to lastRewardCar. I'm not adding a wrapper or a new holder object, because the field's static, shared use is simple and only the name is wrong.

Every reference has to move together, because a missed one fails to compile. That means the declaration, the assignment from rewardCarId, the two resets in ResultScreen, and the reset and the blink check in CarSelectMenu. While I'm there, getSelectedIndex in CarSelectMenu also returns ownedCars[selectedIndex], a car id, so I'll rename it to getSelectedCarId and update its callers, which still need a look. InfoScreen.firstRun, set when leaving select-only mode, also gets a clearer name. There is no logic change, so a test only needs to check that the badge still blinks on the newly awarded car and stops once the field is reset.